DoorNumberIdentifier pulls the door indicator and door number out of the door pattern match using the bare group numbers 2 and 4. These must silently stay in step with how the pattern is defined elsewhere. The extraction should point to the group meaning in a named, shared way, so a change to the pattern cannot quietly break door tagging.

When doorIPattern matches the lower-cased text, the method reads the start and end offsets of group 2 as the door indicator and group 4 as the door number. It uses those offsets to split the text into KnowledgeTags, and any prefix before the indicator is tagged UNKNOWN. The numbers 2 and 4 are magic values here. They are only right if the regex keeps its current group layout, and nothing ties them to the pattern's definition. If a group is added or reordered, the tags come out wrong with no error.

I'll use group index constants, GROUP_INDICATOR and GROUP_DOOR, on DoorNumberWithIndicator. That class is probably where the pattern's structure belongs. Named regex groups would be another option, but shared constants keep the current approach and mean less churn. The constants must equal 2 and 4 so behaviour does not change, and I still need to check that nothing else hard-codes these indices. A test should confirm that "prefix" plus indicator plus number still yields the same UNKNOWN, indicator and number tags with the same offsets.